On the notice comment screen, a first-page response that has no "results" array clears the comment list, but the old rows stay on screen until some later change. After any first-page load, the view should match the emptied data at once, so stale comments are not shown.

In ActionNoticeCommentPager's first-page handler, mListDatas is always cleared. Only when jsonArr is non-null are rows added and the adapter created or notified. When "results" is missing, the list is emptied but the existing mAdapter is never told. So the ListView keeps drawing old rows that no longer exist in the data, and a tap or scroll could probably hit a stale position. The existing comment already names this gap.

I can't just move an unconditional notifyDataSetChanged out of the branch, as I'm doing in the sibling screens. Here the adapter is created lazily inside the non-null branch, so mAdapter may still be null. I add an else-if branch that notifies only when mAdapter is non-null. If no adapter exists yet, there is nothing stale to refresh. The comment describing the gap goes away. A test should feed a first-page response without "results" after a populated load and check that the list shows zero rows. It should also check that the same response on a fresh screen doesn't crash.